BuddyAccount carries a buddy "group" that nothing in the app uses. It is parsed from the server's "g" attribute, kept on every buddy, and copied on each update. Only dead weight and noise result. The model should drop it so buddies hold only what the client actually uses.

Today BuddyAccount keeps a private `group` string with getGroup and setGroup. The parser fills it from attribute "g" when it reads a buddy, and update(BuddyAccount from) copies it across when the incoming value is non-null, the same way as nickname. Removing the field means taking out the field, both accessors, and the copy line in update. The setGroup call in the buddy parsing path in ParserUtils has to go too, or the build breaks. I also need to search for any other getGroup/setGroup callers, such as UI code, persistence columns or tests, and remove them.

I'm not replacing group with a generic property. Nothing reads it, so keeping it anywhere would just move the dead data. The rest of update stays as it is: mode, status message, nickname and the synchronized property copy. A test should confirm that parsing a buddy element that still has a "g" attribute succeeds and ignores it. It should also confirm that update still carries mode, status, nickname and properties.